When the dashboard's share action finds more than one app, it shows a chooser. The rows in that chooser are hard or impossible to read because each app's name does not stand out against the chooser's white list. Every row should name its app in a dark colour so users can see which app they are picking.

The dashboard's chooser is an AlertDialog whose ListView uses an adapter that inflates a custom row. That row has a TextView with the id textadaptermm, which holds the app's name. The list itself is white, so the label's colour is probably light: either set explicitly in the row layout or inherited from the app's dark theme. The fix is to give that label a dark text colour where the row is defined, in its layout or in the adapter. I could darken the dialog's background instead, but the rest of the chooser is designed as a white list, so changing the text is the smaller and more local fix. Whatever I change should only affect this row, not the shared theme.

The existing DashboardTest already opens a chooser with two entries and clicks the second. I'll extend that test. It will ask the adapter for row 0's view, find textadaptermm, and check that it reads "org.example.chat". It will then check that the luminance of getCurrentTextColor is below 0.5. Testing luminance rather than an exact colour value lets the shade be adjusted later without breaking the test, while still catching any light colour.